Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 29, 31 and 23. That makes each gate harder to read and review. I want each one written against the named Android version code it stands for. Behaviour must not change.

In ChooseWifiTaskRunnable the Wi-Fi error branch sets the tip and button texts. It then calls NetworkUtil.setWifiEnabled only when SDK_INT is below 29, which is Android 10, since from 10 on apps can no longer toggle Wi-Fi themselves. The literal 29 is correct, but a reader has to map it to Q from memory. The same pattern recurs elsewhere: 31 for Bluetooth permission gates, 23 for notification and connectivity paths, 24, 26 and 33 for others. So I am replacing each number with its Build.VERSION_CODES name: Q, S, M, N, O and TIRAMISU.

The constants are compile-time values equal to the old numbers, so every comparison keeps its operator and its result. Here the check stays a strict less-than against Q. I am not touching the branch bodies, and I am leaving the noted gaps alone: no scan starts after switching Wi-Fi on. There is nothing new to test beyond confirming that each replaced constant matches the number it replaces.